Code elsewhere in the app refers to the body-info preferences by names this object does not offer today, such as clearing the intro flag, reading note tags, and writing the start and end times. Those calls fail to resolve. The object should answer to those names as well, while its existing behaviour stays the same.

BodyInfoPrefs already does the work that is needed. disableIntro sets showIntro to false, getItems returns the stored JSON list or the localized default chart ids, and saveStartTime and saveEndTime store the times. What is missing is the set of names that other callers expect. So I'll add thin forwarding members: clearIntroFlag and getClearIntroFlag call disableIntro, getNoteTags calls getItems, and setStartTime and setEndTime call the save functions. I won't duplicate any logic. getItems also needs to read through readValue instead of getPref, which probably tracks a rename in the base class that needs confirming.

The setters clash in concern with JVM signatures if startTime or endTime are properties with generated accessors, so I'll put @JvmName writeStartTime and writeEndTime on them, matching the style of the sibling prefs objects. A test should check that each alias gives the same result as the member it forwards to, including the fallback to default ids when the stored value is empty.